Image loading in the main screen is written against unclear single-letter names (e_2, b_2, and chains of bare a() calls) instead of Glide's documented API. The code is hard to read and hard to check against the library. It also risks not building against the real Glide dependency. The header image and the play-bar cover should load exactly as they do now, but through Glide's normal, readable calls.

In MainActivity, loadHeaderImage starts with e_2.a(this) and then chains an a() for the URL, a bare a(), an a(b_2.ALL) and an a(headerBg). The play-bar update in the song branch chains a(this), a(song.getGenre()), a(R.drawable.default_artist) and a(playBarCover). Each argument's type tells me what the call means. The string is the load source, the resource id is a placeholder, b_2.ALL is a disk-cache strategy, and the ImageView is the target. The bare no-argument a() in the header chain is most likely the cross-fade toggle. So I map the calls one to one onto Glide.with, load, crossFade, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and into, and import Glide and DiskCacheStrategy.

The edge cases are about keeping behaviour, not adding to it. The header chain gets no placeholder, and the play-bar chain gets no cache strategy or cross-fade. The same names appear in the adapters, where e_2.b(context) maps to Glide.with and the chained c() maps to centerCrop. The equalizer view's a(), b() and c() map to animateBars, stopBars and isAnimating. Those places need the same treatment. A manual check should show the header loading with a fade and the play-bar cover showing default_artist until the real image arrives.